On the "more settings" screen, once one binding-state query fails, the bind icons stay hidden for good. A later query that succeeds still does not show them. After a successful retry the icons should draw again, so users can see their current binding state.

The queryFailed field is only ever set to true, on either failure path of the binding query. updateBindIcons draws the icons only while it is false. So once a query fails, say from a network error, every later query runs under a stale flag, and updateBindIcons keeps suppressing the icons even when the newer query returns valid data. The fix is to clear the flag each time a query starts, next to showProgress(), before the request is subscribed. That way each result is judged only by its own outcome. I would rather reset it there than in the success callback. Resetting at the start covers every path in one place, and the error paths still set it back to true. The field's doc comment needs to say it is now cleared when a query starts.

Callbacks run on the main thread through workerToMain, so the reset and the writes in the callbacks probably do not race, though overlapping queries could still interleave. A test should run a failing query and then a succeeding one, and check that the icons are drawn after the second.